Each time the home or playlist screen is paused and resumed, it seems to start another background timer that polls the player buttons, and the old ones keep running after the screen is paused. Pollers pile up and keep working while the screen is hidden. A screen should run exactly one poller while it is resumed and none once paused.

This is the shared test helper file. It already has `waitUntil` and the RecyclerView `row` helper, so the lifecycle check belongs here too, and both HomeTest and PlaylistTest can call it for ActivityMain and ActivityPlaylist. The timers probably show up as threads named "default". I take a snapshot of all live threads before building the activity, then count the new "default" threads that are not in that snapshot. That way threads from earlier tests or from Robolectric do not affect the count. The helper needs a small `threads()` function, which the home test also reuses to count Volley `NetworkDispatcher` threads.

The check builds the screen with `setup()` and cycles pause/resume three times to expose any build-up. It then expects exactly one new poller, and zero after a final pause. Timer threads may take a moment to start or stop, so I poll with `waitUntil` rather than asserting right away. The screens themselves still need changes so the timer starts on resume and is cancelled on pause.